The map screen code uses names that say nothing about their purpose. In the marker click handler, the return flag is just `b`. In the geocode callbacks, the result code parameter is `i`, so it reads like a loop index. The fragment has a misspelled area-name variable and a redundant final copy of the house list. The names should make the code readable and reviewable, with no change at all in how the map behaves.

In `onMarkerClick`, a boolean `b` starts false. It becomes true when the marker's object is a List (the cluster case that opens the popup), and also in the area-marker branch once `isMapMissing()` passes. The method returns it at the end. The name hides the fact that this is the "event handled" result the map listener expects. In `onGeocodeSearched`, the second parameter `i` is compared against 1000 as a success code. Calling it `rCode` makes that comparison self-explanatory. I'm renaming both to `handled` and `rCode`, and leaving every condition, assignment and return value as it is.

The same parameter name appears in the fragment's geocode listener, so I rename it there too for consistency. The `mErea` local becomes `areaName`. It feeds both `mHouseNameList` and the geocode query string, so both uses need updating. `finalMGetDataList` is only a final alias of `mGetDataList`, which is already declared final for capture by the anonymous click listener. I drop the alias and point the handler and its comment at `mGetDataList`. I should confirm that declaration really is final before removing the copy. None of this changes behaviour, so there is nothing new to test. A quick check that tapping a cluster marker and an area marker still works, and that the project compiles, is enough.